The game code identifies resources, localized strings and one game state by bare integers such as 524352, 393219, 655399, getText(20) or getText(51), and compares the game state against 5. Nobody reading Game can tell which animation, font data file or string a call refers to, and a regenerated resource or text table would silently break these calls. I want every such reference in Game, and in the other classes that use the same IDs, to use a readable name for what it loads. The numeric values and runtime behaviour must not change at all.

Right now Game loads its assets and texts through raw numbers. The loading bar comes from DavinciUtilities.loadAnimation(524352, true), the title splash from new SpriteObject(655399), the DChoc logo from 393223, and the menu blink font from getDChocImage(393219) with its glyph data from getResourceByteArray(65540). Menu and dialog labels all go through Toolkit.getText with small integers: 20 for the cheat box, 51 and 23 for the play entries, 28/29 for on/off, 30, 31, 33 and 6 for the menu entries, and 21 paired with 32 or 44 for confirmation texts. The pause check in the game-type-0 branch reads gameState >= 5 && gameState <= 41.

None of this is wrong at runtime, but it cannot be read or maintained. A reader of the options menu can't tell that the array named switches holds a "please confirm" heading and the reset-game confirmation text rather than two switch labels, and nothing ties 393219 to the menu blink font. The same numbers also repeat across the midlet's font and scroll-arrow setup, DavinciUtilities' preload list, ResourceManager's group table, TowerGhost, HighScoreManager, GetMoreGamesMultiLink and the tests. If a value changes, each copy has to be found by hand.

I'll reference named constants instead: ResourceIDs for animation and data resources (ANM_LOADING_BAR, ANM_TITLE_SPLASH, ANM_DCHOC_SPLASH, ANM_FONT_MENU_BLINK, RID_DAT_FONT_MENU_BLINK and so on), TextIDs for strings (TID_GEN_ON, TID_GEN_OFF, TID_GEN_LANGUAGE, TID_GEN_RESET_GAME, TID_HS_HIGH_SCORES, ...), and GameEngine.STATE_PLAY for the lower bound of the in-play range. Putting a comment beside each literal would explain it without removing the duplication, and local private constants in Game would still leave every other class with its own copy. Shared ID classes give one definition that every call site uses. The conversion has to be done in every file that uses these numbers at once, so the names line up everywhere.

The key requirement is that every constant keeps the number it replaces. ANM_LOADING_BAR has to equal 524352, TID_GEN_ON 28, TID_GEN_OFF 29, RID_MENU_FLOW 65536, STATE_PLAY 5, and ANM_GHOST the 0x70034 that TowerGhost used. The scroll-arrow arrays need the same care: the order is up, click, pressed (393225, 393227, 393226), not numeric order, so I map each slot by its value and keep the order. I'm naming only values whose meaning I can pin down. The upper bound 41 in the pause check, Toolkit.getText(-2), the menu and screen numbers passed to setMenuItem and setScreen, and the {16, 17} value arrays stay literal for now, because I don't have a name I'm sure of for them.

Beyond Game, the midlet's initializeFonts and initializeScrollArrows, DavinciUtilities.ADDITIONAL_RIDS, ResourceManager.GROUP_RIDS, TowerGhost, HighScoreManager and GetMoreGamesMultiLink all move to the same names. The remaining call sites elsewhere in the project still need a search for leftover literals such as 393xxx and 65xxx, so no copy stays out of sync.

For tests, ToolkitTest and SpriteTest should use the named constants too. They are the check that the names still resolve to the right assets: the DChoc splash draws and animates, the loading bar shows its frame, and the scroll arrows play their click animation and then the normal one. Since the behaviour must not change, passing them with the constants in place is the main thing to pin down. A small test that checks a few key constants against their old numbers, for example ANM_DCHOC_SPLASH against 393223, would catch a mistyped mapping directly.